The Dagger helpers for Mavericks view models refer to state and factory types with unclear names (such as `m_2`) and use `MavericksViewModel` without its state type. The generic helper should use the public Mavericks types, so that a view model and its state type must agree when a factory is built.

Right now `daggerMavericksViewModelFactory` takes a reified `VM` bounded by a raw `MavericksViewModel` and an `S` bounded by `m_2`. It builds a `DaggerMavericksViewModelFactory` keyed by `VM::class.java`. Because `MavericksViewModel` is generic in its state, using it raw drops the link between `VM` and `S`. A caller could pair a view model with the wrong state type, and nothing would catch it until the unchecked cast. I will bound `VM` by `MavericksViewModel<S>` and `S` by `MavericksState`. I won't star-project `VM`, because `DaggerMavericksViewModelFactory<VM, S>` needs the two types tied together.

This has to land together with the rest of the package. `AssistedViewModelFactory` and `DaggerMavericksViewModelFactory` need the same bounds, and `create` needs to take `ViewModelContext` and use `activity.application`. The `MavericksViewModelKey` annotation and the provider map must use `MavericksViewModel<*>`. Call sites probably need a look to confirm that both type arguments still resolve. A test should check that a keyed view model is created through its bound factory. It should also cover the two failure paths: a missing provider, and a missing factory binding.